Across several list screens, including the product list, the private helper methods carry names that have nothing to do with what they do. Methods named initServiceConnection, bindFloatingService and unbindFloatingService actually look up views, reload the first page of data, or configure the pull-to-refresh header. No service is bound anywhere. Anyone reading or changing these screens is misled, and comments that cite these names point readers to the wrong thing. The helpers should be renamed so that each name says what the method does. Behaviour and call order must stay exactly as they are.

In the product activity, onCreate calls initServiceConnection right after setContentView. That method finds the title and empty views and wires the empty view's reload listener to bindFloatingService. It then calls unbindFloatingService and finally initGridView. bindFloatingService resets mStartNum to 0 and sends a request keyed on the activity, function or category id. unbindFloatingService finds the PtrClassicFrameLayout, builds the header, and sets a PtrHandler whose onRefreshBegin calls bindFloatingService again. None of this touches a service. The names are plain misnomers, which makes the comments that reference them, such as "bindFloatingService uses the same order", hard to follow.

I'm renaming by role. initServiceConnection becomes initViews, bindFloatingService becomes refreshData, and unbindFloatingService becomes initPtrFrame. The same pattern recurs in the category, groupon list, groupon order, rebate and svip record activities. The role each old name plays differs between files. In GrouponListActivity, for example, bind and unbind are swapped relative to the product screen. So I rename by what each method body does, not by search-and-replace on the old name. That means unbind sometimes becomes refreshData, sometimes initRecyclerView or loadMore, and bind sometimes becomes initTabs. The comments that cite these names need the same updates, including the ordering note in onCreate and the pagination comment in the category screen.

The call order has to stay put. The refresh handler reads mGridView, which initGridView assigns only afterwards, and it relies on being called only from later UI callbacks, after that assignment. I'm keeping every call in the same position and changing only identifiers. All of these methods are private except the svip ones, which are public. I still need to check that nothing outside those classes calls the public ones under the old names. A test isn't really the right guard for a pure rename. A compile, plus a quick manual pass confirming that pull-to-refresh and empty-view reload still fetch the first page, should be enough.